ImgHalfScaled crashes during measurement when it has no drawable set yet, because it asks a null drawable for its size. When the width is fixed and the height wraps content, the computed height also comes out wrong whenever the view has horizontal padding. Measurement should survive a missing image and keep the image's aspect ratio inside the padded area.

In the measure path the view reads getDrawable() and calls getIntrinsicWidth() and getIntrinsicHeight() on it directly. An ImageView can easily have no drawable, for example before an image loads, and then this throws. I treat a null drawable as size 0. The existing check that both sizes are greater than zero then skips the aspect-ratio branch, so I don't need a separate early return that would repeat that fallback.

The branch where h is -2 and w is not -2 takes wDest from the width spec and works out the height from it. It currently adds the left and right padding to wDest before scaling. The content width is wDest minus that padding, so the padding should be subtracted. The vertical padding is then added back as before. I'd test three cases: a null drawable measures without crashing, and with zero padding the result stays the same. With nonzero horizontal padding, the content area should keep intrinsicHeight/intrinsicWidth.